When a song starts playing, the playback service keeps no record of what is currently playing: nothing stores its id, title, subtitle, cover and whether it is playing. Other parts of the app need that state, so it should update each time a song starts.

Today, when a song starts, the updater adds the entry to `RecentPlaysStore` and calls `PlaybackHistoryRepository.recordPlay`. The now-playing update is only a comment saying it lives elsewhere, so no now-playing state is kept. The service now gets a lazily built `nowPlayingStoreLazy` backed by `songDao`. I set it in the same block. For queue playback I pass the entry's own fields through `setCurrent`: `entry.id` is the song id and `entry.friend` is the cover URI (the name is unclear, but it just returns `coverUri`). Otherwise I call `setCurrentById(songId, isPlaying)`. That looks the song up in the local library first, then in the stored items, and builds "artist - album" from the non-blank parts.

`setCurrentById` is a suspend function, so I still need to check that this block runs inside a coroutine. If an id is found in neither source, the previous record stays as it was, which may leave stale data. Tests should cover three things: the queue path copies the entry fields exactly, the id path resolves local songs before stored items and builds the subtitle correctly, and an unknown id leaves the record unchanged.